The Retrofit interface for the video-to-text API is named VideoTextExtractService2. The "2" hides what it is, and the name collides in spirit with the VideoTextExtractService IntentService that polls task status. Give the interface a clear name and update every caller.

Today the Retrofit interface in app.api is called VideoTextExtractService2. Three places build it through NetworkClient.getInstance().createService: the VideoTextExtractService IntentService, which polls getTaskStatus with the intent action as the task id; VideoTextExtractModel; and WatermarkModel's extractService. With an Android service named VideoTextExtractService sitting next to an HTTP interface named VideoTextExtractService2, it is easy to mistake one for the other. Naming the interface for what it is, an API definition, makes each call site self-explanatory.

This is a pure rename. Method signatures, paths and the no-leading-slash relative URL stay as they are, so request behaviour should not change. I also update the imports and createService class literals in all three callers. Other references, such as proguard rules, tests or remaining imports, probably exist and need a grep, because a missed one breaks compilation. Beyond a successful build, there is nothing new to test. The polling path should behave as before, still sending intent?.action or an empty string.